The example utilities load their configuration by passing a classpath resource stream straight to Properties.load and never close that stream, so each load leaves a resource handle open. The streams should be released once the properties are read, and the examples should not leak resources that careless users might copy.

Right now PreParametersUtils.prepare calls getResourceAsStream on the class loader of ServerlessDdlExample and hands the result directly to Properties.load. Properties.load does not close its input, and nothing else keeps a reference, so the stream stays open until it is garbage collected. The same pattern appears in the other examples' config loading. I'll wrap the stream in a try-with-resources block. That is the smallest fix and it closes the stream on both success and exception. Closing it by hand in a finally block would mean more code with no benefit.

If the resource is missing, the stream is null. try-with-resources skips close on a null resource, so behaviour stays the same: Properties.load still throws NullPointerException, just as it does today. A test should confirm that the properties still load from the config file and that a missing file still fails in the same way.